The coroutine helpers in the play_billing package have unclear names: A5vfZ_2.IU1UV starts a job on a scope, and A5vfZ_2.B8p7q2 runs a block on another dispatcher. Callers such as ReminderJobsTest cannot tell what they do. They should have names that say what they do, with the same behaviour.

In ReminderJobsTest, the "open this file" notification is started by passing notifier.scope, a null dispatcher, a ClickLogJob and the flag value 3 to A5vfZ_2.IU1UV. The call reads like noise. Other callers have the same problem. ActionHandler.onPositive, ReaderViewModelBase and PdfLaunchCoroutine go through A5vfZ_2 too, either to launch a coroutine on a scope or, with B8p7q2, to switch to Dispatchers.IO and suspend. I'm renaming the holder to CoroutineBuilders, IU1UV to launch and B8p7q2 to withContext, because those are the jobs the call sites show them doing. Wrapping the old names in new aliases would leave two names for one thing, so a straight rename is cleaner.

The rename is mechanical. Arguments stay as they are, including the trailing flag (3 in the test, 2 elsewhere), and the COROUTINE_SUSPENDED check in PdfLaunchCoroutine stays too. Every import and fully qualified use must move, including ones in files I haven't opened yet. A search for A5vfZ_2 should come back empty. The existing test still pins down the behaviour: after the launch, it waits for the OPEN_FILE notification to appear under its notificationId.